On the report centre tab, the loading, empty and error page states need to cover the list while pull-to-refresh keeps working. Right now the tab's layout uses the refresh layout as its root, so the page-state layer can only wrap the refresh layout itself. This is probably why the tab does not reliably show up-to-date content: after a user withdraws a report and reopens the report centre, the entry should read "您已经撤回本次举报". The tab should give the page-state layer a plain container to wrap, with the refresh layout and its list inside it.

The binding for report_center_tanta_fragment treats the root view as the SmartRefreshLayout. In bind() it casts rootView straight to SmartRefreshLayout and uses that same object for both rootView and srlReportCenterRefresh. Only rv_report_center_list is looked up by id. The page-state layer wraps whatever getRoot() returns, so it ends up wrapping the refresh layout. A SmartRefreshLayout expects a specific header and content child structure, so the state views probably conflict with it. My plan is to make the layout's root a plain FrameLayout with the refresh layout inside it, and to give the refresh layout the id srl_report_center_refresh.

I could keep the refresh layout as the root and wrap it from outside in code. But the fragment takes its root from the binding, and a plain container root is the shape the page-state layer needs. So the binding's root type changes to FrameLayout in the field, the constructor and getRoot(). In bind(), srlReportCenterRefresh becomes a lookup through ViewBindings.findChildViewById, just like the list. If the lookup returns null, it breaks out of missingId, so a missing refresh layout produces the usual "Missing required view with ID" error instead of a bad cast. The list is still looked up from the root and not from the refresh layout. That should still work, because the search goes through the whole view tree, but I should confirm it.

Other things have to change with this. The layout XML needs the new FrameLayout root and the id on the refresh layout. Any caller that uses binding.root as a SmartRefreshLayout, for example to finish a refresh or enable loading more, has to switch to srlReportCenterRefresh. I still need to check those call sites. The test should withdraw a report, go back, reopen ReportCenterTantaActivity, and then assert that the withdrawn text appears, instead of waiting a fixed time on the same screen.